The shared click dispatcher no longer lines up with the screens it drives. Its captcha-refresh handler and its beta-host domain button call members that don't match those screens. Both handlers should work again, and the domain switch should behave like the other dispatchers' host buttons.

For click type 1, the dispatcher shows a toast in one branch. In the other branch it clears `binding.captchaInputView` and calls `requestCaptcha()` on the fragment. The fragment's binding exposes the entry field as `inputText`, and fetching a fresh captcha image goes through `loadCaptchaBitmap()`, so I point the handler at those. It still clears the old input before asking for a new code, so a stale entry can't be submitted against the new image. I leave the toast branch alone.

Type 20 calls `switchDomain` on the `ChangeDomainFragment` instance. The other dispatchers switch hosts through the fragment's companion entry `ChangeDomainFragment.applyDomain(fragment, host)`. I could add an instance wrapper named `switchDomain`, but then there would be two paths to one behaviour. I'd rather use the same call everywhere so every host button updates the label and reruns the config work the same way. A test should click type 20 and check that the API domain becomes the beta host and the label reflects it. A second test should trigger type 1 and check that the input is empty and a new captcha load is started.